The resource helpers in ResUtils carry odd "2" suffixes: getResources2 and getColor2. Call sites across the app read awkwardly and don't match the usual Android names that developers expect. The adapter that colours the recommend-crowd activity items uses the helper many times per bind, as do dialogs, the WeChat share code, bitmap utilities and the catalog screen. Please give these helpers the conventional names, getResources and getColor, and move every caller over. Nothing visible should change, and no caller should be left on the old names.

Today RecommendCrowdAdapter's bind code checks whether the current item matches selectedActivity by id. It then sets either the selected or the normal background on R.id.environment, and text colours on main_text, the three bonus views, the two total views and tv_crowd_target. Every one of those colour lookups goes through ResUtils.getResources2().getColor(...). In ResUtils, getResources2 just returns getContext().getResources(), and getColor2 wraps getResources2().getColor(id). The names carry a "2" suffix that means nothing I can find, so the only fix needed is the naming.

I'm renaming getResources2 to getResources and getColor2 to getColor in ResUtils, and updating getString internally to call the renamed method. I'm deliberately not keeping the old names as deprecated aliases. No caller needs them, and keeping both would bring back the ambiguity this change removes. I also considered switching the adapter to ResUtils.getColor(...), which is shorter. I'm keeping it as getResources().getColor(...) so the change stays a pure rename with no difference in behaviour. Collapsing the calls can be done separately.

Because the names change, every caller has to move in the same change or the build breaks. The callers I know of are:
- the adapter
- OmLoadingDialog and the Kotlin LoadingDialog, which fetch AnimationDrawables
- WechatManager, which uses it for BitmapFactory.decodeResource, including the ic_launcher_round fallback
- BitmapUtils.saveResourceBitmap
- BaseListView's background and text colour setters
- CatalogActivity's padding/background setup and both catalog item binders

I still need to search the whole project, including Kotlin sources and any other modules, for leftover references. Reflection or string-based lookups of these method names are unlikely, but I should check.

One thing needs care. ResUtils will now have a static method called getResources, the same name as Context.getResources(). Inside an Activity subclass, a bare unqualified getResources() resolves to the instance method, not the helper. That's why every call site must keep the ResUtils qualifier, which they all do. Behaviour is otherwise the same: the same context resources, the same deprecated single-argument getColor and getDrawable calls, and the same selected/normal branching in the adapter.

There's little to test beyond the build. A compile across all modules pins down that nothing still refers to the old names. A quick visual check of the recommend-crowd list is also worth doing: the selected item should show white bonus, total and target text with color_tab_selected on main_text, and unselected items should show the normal colours. Beyond that, it's worth confirming that the loading dialogs still animate and that WeChat sharing still falls back to the launcher icon when the image resource id is 0.